The horizontal-line shortcut in the line rasterizer calls the sprite slot's span-fill helper by an old name. That helper is being renamed as part of a wider naming cleanup. All four line-drawing variants need to call the new name, so the code still compiles and horizontal lines draw exactly as before.

Each of the four line-drawing methods in LineRasterizer has a special case for a horizontal line, where dy is 0. That case hands x0, x1, y0 and the colour to a single SpriteSlot helper together with a guard constant, and each method passes a different constant. The helper is being renamed from fillRange to fillSpan, and other names are being renamed in the same sweep: ByteReader becomes Buffer, COS_TABLE becomes COS, and gameDefinitions becomes world. Once the rename lands, the old call sites will not compile.

I only change the called name at the four sites. The arguments and each method's guard constant stay exactly as they are. I will not add a deprecated alias, because a second name is the kind of inconsistency this sweep is trying to remove. I still need to search for any other callers of fillRange across the project. For a test, drawing a dy == 0 line should fill the same pixels as before in every variant.